When the fragment list is replaced, the pager does not cleanly switch to the new pages. Fragments from the old list can linger or be reused, and new pages may not be treated as valid. After an update, only fresh fragments for the new list should exist.

Right now `updateFragments` clears `fragmentClasses`, reports the old range removed, appends the new classes and reports them inserted. It never touches the `itemIds` and `itemAttached` bookkeeping. FragmentStateAdapter decides which fragments to keep or discard using `getItemId` and probably `containsItem`, and those likely read these maps. So stale entries make old fragments look alive. The new positions may also reuse old ids, or never be marked attached. That breaks the promise in the comment that every fragment is recreated.

I'll keep the existing map-based design and not rework how ids are computed. I clear both maps right after reading the old count, before either notification goes out. Then, after the new classes are stored, I mark each new position's id attached before calling `notifyItemRangeInserted`, so binding already sees them as valid. A null or empty list leaves both maps empty, which matches the empty adapter. A test should check that old ids are no longer contained after an update, that every new id is, and that an empty update leaves nothing contained.